The right button in a page's title bar shows only its image, and those images are placeholder shapes, so a button like the invite page's "Rules" looks blank to users. The button should carry the word that belongs to its image, so users can tell what it does.

Today setRightBtnBgResource in NaviBar only sets the background resource and makes rightButton visible. The images behind it are plain shapes, so nothing says what the button is for. Since rightButton is a TextView, it can carry text. I could add a second parameter for the label, but that would mean touching every caller. Instead I look up a string resource in strings.xml with the same entry name as the image. I use getResourceEntryName and getResourcePackageName on the given id and then getIdentifier for type "string". When there is no matching string, getIdentifier returns 0, so I set the text to null. That also clears any word left from an earlier image. I also update the class comment to describe this.

The drawableRight path in the layout constructor probably goes through the same method, but I still need to check that. A test should pin down the invite page: its navi_right button is visible, reads "Rules", and still opens the rules page when clicked. For that to pass, a string named after the rules image has to exist, and I need to confirm it does.